ScoreLevelAdapter, which lists PlayerRank rows numbered by position, builds on an adapter base with cryptic names: z1.r_2, D1.u_2, D1.p0_2, h, f and i. This makes the class hard to read and maintain. It should use the readable, RecyclerView-style naming that the sibling adapters in the package are moving to. Rendering and numbering behaviour must stay exactly the same.

Right now ScoreLevelAdapter extends z1.r_2 and takes a D1.u_2 in its constructor. It overrides h(RecyclerView) to inflate layout 2131558629 through androidx.databinding.k_2.i into an ItemViewHolder3. It overrides f(D1.p0_2, int) to bind a PlayerRank, which it gets from i(position), and it numbers rows from the zero-based position, so the first row shows 1. None of these names tell a reader what the class does. The other adapters in app.adapters2 are moving to the same named base, listing.ItemListController. They take a DiffUtil.ItemCallback, override onCreateViewHolder and onBindViewHolder, read items with getItem, and inflate through ViewDataBinding.i.

I'll follow that pattern here rather than give this adapter its own wrapper, so every adapter shares one vocabulary. This is a rename only. The layout id, the binding cast, the factory ItemDiffCallback(3), the listener and imageLoader fields, and the position-plus-one numbering all stay the same. I need to check that the new signatures really override the base methods, since a silent mismatch would stop binding altogether. Callers that construct the adapter with a list config probably need their types updated as well. A test should confirm that row 0 shows "1" and that each row binds the matching PlayerRank.